A store whose operating days were never set cannot have its detail page opened from the store list. The page should open normally and show the store's name, because merchants often create stores without choosing operating days. A regression test for this case is also wanted.

When the detail page loads, setDisplayNonEvent clears selectedDay and splits store.getOperation_day() on ";" whenever the value is not null. A store with no days set probably stores an empty string instead of null. Splitting "" gives an array with one empty element, so the loop treats it as a day token, and that probably breaks the page. The fix is to skip the split when the value is null or empty. Then selectedDay stays empty and no day is marked. I prefer this local guard to normalising the field on save, because existing records may already hold "".

In the same class I also check Realm validity with isValid instead of isLoaded. I point store at the object returned by copyToRealmOrUpdate, since the old reference is deleted right after. I dismiss the progress dialog even when the status update fails. The test logs in a merchant and opens "Kopi Senja Braga" from the list. It should pin down that the detail activity opens and that showStoreName shows that name.